The sign-in call in ClientSimpleAuthWebService chains the token refresh to the request through a single-letter operator, `q`, whose meaning is unclear. The same pattern appears in the other session services. I want these chains to use the named RxJava operator so readers can see what each step does.

Today `signIn` calls `refreshTokenIfNeeded()` and passes it to `q`, along with a `Function<IClientAccountManager, ObservableSource<SignInBundle>>`. That function builds the `signInSimpleAuth` request inside `apply`, so nothing is sent until the refresh emits, and the account manager argument is ignored. A function that returns an `ObservableSource` has the shape of `flatMap`, so I am switching to that name. `concatMap` or `switchMap` would also accept this function, but they add ordering or cancellation behaviour that nothing here asks for. `flatMap` keeps the deferred, refresh-first ordering as it is. The inner `.z(...)` mapping to `SignInBundle` is just as unclear. I am leaving it alone in this step.

The same rename has to be made across the sibling services: TimeWebService, ContentWebService, PromotionsWebService and ClientWebService. In PromotionsWebService, `Schedulers.b()` also becomes `Schedulers.io()`. A test should check three things. The sign-in request is not made until the refresh emits. The response comes out as a `SignInBundle`. An error from the refresh reaches the subscriber without calling the API.